The tomato view's water drops back to empty whenever the view is laid out again, for example after a resize or any relayout. Any fill level set earlier is lost. The water should keep the level most recently given to it through every layout, so the display stays correct.

Right now the layout callback sets viewWidth and viewHeight, computes waveCount from the width, and then forces waterLevel to viewHeight, which means empty. setCenterY maps a 0 to 1 ratio onto waterLevel, but the view keeps no record of that ratio. Each relayout therefore throws the caller's level away. The water can't be recomputed against new dimensions either, because all the view holds is a pixel value tied to the old height.

My plan is to store the ratio in a private float, level, at the top of setCenterY, and have layout call setCenterY(level) instead of assigning the height. That way the pixel position is always derived through the same mapping, including the special cases for exactly 1 and exactly 0. I prefer this to saving waterLevel in pixels, because a pixel value would be wrong after a size change. The float starts at 0, so the first layout before any call still shows empty. A test should set a ratio, trigger a relayout at a new height, and check that waterLevel matches that ratio at the new height.